In PostArchiveJob, the code calls library members through unclear single-letter names: the org.apache.commons.lang3.e import, e.d and e.c, eventBus.d and RetryConstraint.b. These don't match the public APIs of commons-lang3, EventBus or the job queue's RetryConstraint. The job is hard to read and probably won't build. It should call the libraries' documented methods and constants while keeping exactly the same archive behaviour and events.

Today doRun skips the API calls when archiveId is null or not positive. Otherwise it checks archiveTime. If the time is set, it calls addToArchived, replaces archiveTime with the server's value, and posts an ArchiveSetEvent with -1L if that value comes back empty. If the time is not set, it calls deleteFromArchived. On every run that does not throw, it finally posts ArchiveSetEvent(archiveId, archiveTime). The cause of the problem is the opaque names. Going by the comments and the branch structure, e.d must be the non-empty test, since it leads to adding, and e.c the empty test. So they map to StringUtils.isNotEmpty and StringUtils.isEmpty, eventBus.d maps to post, and RetryConstraint.b maps to CANCEL. I use the real names rather than adding a local wrapper, because a wrapper would only hide the same ambiguity.

The edge cases must keep their current meaning. A null or empty archiveTime takes the delete path. A null or empty server time produces two events, the first carrying -1L. A skipped id still posts the final event. PostFavoriteJob and several other jobs and view models use the same kind of names and need the same treatment. Tests should use mocks to pin down the following:
- which API call is made for a set time and for an empty time,
- that a null or non-positive id posts one event and calls nothing,
- that an empty server time posts the -1L event before the final one,
- that shouldReRunOnThrowable returns CANCEL.